Callers of UIUtils.getImageUrl pass the cache kind as bare string literals ("user", "trip", "pdf"), repeated in many fragments, adapters and presenters. A typo would quietly pick the wrong cache path. The cache kinds should be one shared, named set that every caller uses.

Today getImageUrl takes a plain String for the cache type. TripDetailFragment passes "user" for the expert's picture and favourite picture. TripsAdapter, MenuFragment and MessagesAdapter do the same, while POIDetailFragment, FoodDetailFragment, ItineraryFragment and the slider, event and food adapters pass "trip", and VoucherPresenter passes "pdf". Nothing ties these literals to the values getImageUrl actually checks, so a misspelling compiles and probably just resolves to the wrong or a missing cache folder.

I'll define public constants on UIUtils (CACHE_TYPE_USER, CACHE_TYPE_TRIP, CACHE_TYPE_PDF) and use them in getImageUrl's own comparisons and in every call site. An enum would be stricter, but it would change the method signature and every comparison inside it. Keeping the String parameter makes this a pure rename, so behaviour stays identical as long as the constant values match the old literals exactly. I still need to search the rest of the project for leftover literals. A test should check that each constant still yields the same URL or path as before.